The rewarded video load path builds its ad request through an unclear class, `e_2`, with a nested `a_2` builder, instead of the Google Mobile Ads request type. I want a plain default `AdRequest`, so the code reads clearly and builds reliably against the ads SDK.

Right now the load path sets `mIsRewardedVideoLoading` to true before calling `mAdmobVideoAd.a(mAdmobUnitId, ...)`, and the comment explains why: so a repeat request made during the call is skipped. The request argument is `new e_2.a_2().a()`, imported from `com.google.android.gms.ads.e_2`. That name is unclear. It probably doesn't match the SDK's public request class, so the reference is fragile and hard to read. The whole call sits in a try/catch that swallows exceptions, so any failure here is silent.

I'll import `com.google.android.gms.ads.AdRequest` and pass `new AdRequest.Builder().build()`. That is a default request with no extra targeting, which keeps the call as it is apart from the request argument. I could also rename `n`, `reward.b`, `reward.c` and the `a(...)` load method in the same pass. That would widen the change, though, and each of those still needs checking against the SDK, so I'm keeping the scope to the request. A test should pin down that loading passes a default-built `AdRequest` with the configured unit id, and that the loading flag is still set before the call.